The mood-book edit screen has several bugs that crash it or leave it in the wrong state. When an existing entry is reopened with center or right text alignment, the alignment toolbar button and its state still show left. Picking an image from some providers can crash the screen with a null path or a non-numeric download id. Backing out can delete an entry when it should not, and can leave a sticker still in edit mode. Editing a past day keeps today's timestamp. Image grids in the list sometimes show in the wrong row. Editing should behave correctly and not crash.

When an entry is restored, the alignment switch sets the gravity of mood_describe and sets alignString for "2" and "3". It does not touch the align_left, align_center and align_right flags, and it does not change the icon on button_right. So the next tap on the alignment button cycles from the wrong starting state, and the icon does not match the text. I'll set all three flags and the matching drawable, text_center or text_right, in each case. That keeps the restore path in step with whatever the click handler expects. I should still check how the default or left case sets them.

On image picking, queryFilePath calls getColumnIndex for DATA and passes the result straight to getString. On providers without that column the index is -1, and the read fails. I'll guard it with index >= 0 and leave path null. The downloads branch runs Long.valueOf(docId), which throws on ids that are not plain numbers. I'll wrap it and set imagePath to null on NumberFormatException. Because imagePath can now be null more often, and the existing comment already admits it can be null for other schemes, Log.i and restoreImage should only run when a path exists. Log.i with a null message probably throws, and restoreImage with null is at least pointless. Skipping both is simpler than making restoreImage tolerate null.

In the dialog that discards and finishes, the worker thread always builds a MoodDataRecord with id and calls deleteMoods. It then posts a MoodNoticeEvent. I think that delete is only right when the screen was opened to create a new record, which seems to be when editActivityMode is null. In edit mode, backing out must not wipe the stored entry. So the delete and the event move inside that check, and finish() still runs either way. I need to confirm how editActivityMode is set on entry, so this condition reads the right way round.

For dates, when beforeDay is parsed into selectedYear, selectedMonth and selectedDay, timeStamp stays whatever it was, probably the current time. So a record saved for a past day is stamped with today. I'll build a Calendar from the parsed values, with month minus one, and take getTimeInMillis. Hours stay at the current time of day, which is fine for day-level grouping.

For the back button, the left click handler starts the save thread while a sticker may still be in edit mode, and while swipe and scroll may still be disabled. Before the thread starts, I'll call setInEdit(false) on mCurrentEditSticker if there is one, and re-enable setSwipeAnyWhere and scrollView.setScroll. That way the saved view has no edit handles, and the UI is usable if the screen lingers.

In the outer adapter, iRv is a field set by whichever ViewHolder was created last. The existing comment says as much. So binding position N attaches the inner grid to another row's list. I'll look up rv_img_inner from holder.myView as a local in the bind. Tests should reopen center- and right-aligned entries and check the icon and the next toggle. They should pick images from downloads with non-numeric ids and from providers without DATA. They should back out in edit mode and confirm the record survives. They should save on a past day and check the timestamp's date. They should scroll a list with many image rows and check each grid stays in its row.